Marking a reverse pickup as not picked does not reliably record the chosen status on the pickup stored in Room. After the backend accepts the request, the local record should carry the new status (for example "customer_unavailable"), whichever thread the caller runs on.

`updateOrderStatus` is a suspend function, but it does no dispatcher switching of its own. It reads the reverse order with `roomDb.reportingDao.m(awbNumber)` and works on it on whatever dispatcher the caller happens to use. When a view model calls it from a main-thread coroutine, the Room access probably lands on the main thread. Room rejects that by default, so the status never reaches the stored pickup. I could make every caller launch on `Dispatchers.IO` instead. But putting `withContext(Dispatchers.IO)` around the whole body makes the function main-safe once, for all callers, including the exchange path mentioned in the comment. It also keeps the update running as a single block.

Turning it into an expression body means the return type is now inferred from the block. I still need to check that no caller relies on it. I also need to check that the body does not set LiveData with `.value`, because that would now run off the main thread. The test should build the view model the way the screens do, call `markRevOrdersUnpicked` for a stored pickup, wait for `unpickedStatus`, and then assert that it is true and that the stored pickup's status is now "customer_unavailable".